The reader's cleanup methods are named after the wrong things. The one called "remove bubbles" removes the highlight toolbar popups, "remove handles" removes note views, and "remove notes" removes the magnifier label bubbles. Every caller, including the highlight toolbar's button handling, reads as if it does something other than what actually happens. The names should match what each method removes, and behaviour should stay exactly the same.

In this listener, the delete, note, colors and copy branches all call owner.reader.removeBubbles() to dismiss the toolbar. In the page class, removeBubbles walks the container, removes every HighlightPopup and clears menu.toolbar. So these calls really dismiss toolbars. The sibling methods are just as confusing: removeHandles drops HighlightNoteView children, and removeNotes drops LabelBubble children, which are the magnifier. The doc comments are already accurate, but the call sites are where people read the code. I'll rename the three methods to removeToolbars, removeNoteViews and removeMagnifiers, including the recursive self-calls. I'll also rename loadHighlightsForPage's parameters to index and accountId.

This is a pure rename, so each branch here just switches to removeToolbars with the same ordering. In the delete branch, the toolbar still goes away before ModelManager deletes the highlight. Every other caller needs the same update: DismissRunnable, DeleteConfirmListener, HighlightMenu.showMagnifier, cancelSelection, the touch-down handler and the text-selection path. I'll also update the comment that explains why saveNote must run before the note views are removed, since that ordering has to survive. I still need to search for any reflective or string-based references. A test should confirm that every toolbar button still dismisses the popup, and that a note typed before a tap is still saved.